The quick scan screen keeps its scan state in VideoInfo, a type unrelated to cleaning, while the other cleaner screens use CleanerState. The quick scan should run on CleanerState with a 10-second run, so it behaves like the other scans.

Right now this collector handles the result screen closing by resuming the animation, clearing resultShown and activityRef, and unpausing through scope.setPaused(false) before refreshing the scan state. On Back it cancels the scan with scope.cancel(). Both calls belong to VideoInfo, which was built on viewModelScope. I am having the view model build CleanerState from scopeRunner with a 10_000L maximum, so these calls need CleanerState's names. Unpausing becomes updatePaused(false). Cancelling goes through scopeRunner.cancel(), because CleanerState leaves the run to the operation it is given and does not cancel it itself.

The fragment needs the same renames: updatePaused(true), listeners, maxProgress and progress, hasError and resultHandled, status and takeDuration. CleanerState also needs the fields the fragment reads, and the imports of ScanCallbacks have to follow it into CleanerState. The early return when the animator is at 99 and no scan is running stays as it is. A test should check that Back cancels the running operation before navigating away. It should also check that closing the result unpauses the scan so that progress moves again.